Teachers can build an exam by adding a picture question: they choose the picture type from the question-type sheet, pick "from gallery", and select an image. This path has no automated coverage. Nothing checks that the gallery is actually launched, that the chosen image is uploaded under its own file name, or that a picture question with the server-returned image address is added to the exam. A regression anywhere in that chain would go unnoticed until a teacher hit it. I want a test that walks the whole gallery flow from the exam-creation screen and pins down each of those outcomes.

The existing tests in this class cover the text-based flows. A teacher signs in, enters the seed course, opens `ExamSettingsActivity` with an `exerciseType` extra, taps `tvSetExam`, and then drives `CreateExamActivity` through `examOperator.questionContainer` and the `actionSheetDialog`. Assertions run against the recorded `requests`. The picture-question branch goes through the same sheet. Its `gvOther` grid holds the extra types, and position 1 is the picture entry. Choosing it opens a second, plain list dialog of image sources, and position 1 there is the gallery. The activity then starts a pick intent for result with request code 9801. When the result comes back, it uploads the file to `UploadExerciseImg` and asynchronously adds a question. Right now no test follows this path.

I'll build the test on the same setup the other tests use, with `exerciseType` 5, so the picture question matches the exam type. The source dialog has no view id I can look up. Rather than guess at its internals, I'll take `ShadowDialog.getLatestDialog()`, walk its decor view, and return the first `ListView` I find. That needs a small recursive finder next to the existing `findAll` helper, following the same pattern. I'll click item 1 with its real child view so any adapter logic that reads the row still works.

I won't call `onActivityResult` by hand. `getNextStartedActivityForResult` gives me both the request code and the intent, and `receiveResult` delivers the result the way the framework would. That lets me assert 9801 directly and keeps the request-code routing under test. The result needs a real, readable file. The upload probably reads the bytes and sends the file name, so a bare URI would either fail or prove nothing. I'll copy the `blackboard.png` fixture that ships with `ApiServer` into the activity's cache directory under a different name, `circuit.png`. A `"name":"circuit.png"` in the request log then shows that the picked file, not some default, was what got uploaded. The copy replaces any existing file, which keeps reruns in the same cache clean.

The upload and question insertion are asynchronous, so I'll wait on `exam.questions.size() == 1` instead of idling the looper once. Waiting on an exact count of one does not catch a double-add that lands after the first. After that, `getImageUrls()` on the first question must be the test server's address for `blackboard.png`. That proves the URL comes from the server response and not from the local file path. The question's `getQuesType()` must be 5.

The toolbar's right-side button should only become actionable once the exam has content. Asserting that `tvToolbarRight` has a click listener after the picture question lands checks that this path, like the text paths, enables saving.

No production code needs to change for this. The test only needs new imports for `Activity`, `Uri`, `ListView`, the shadow classes, the file-copy utilities and `ApiServer`. To sum up, the test pins down the 9801 request code, the upload endpoint, the uploaded file name, the question type, the image URL, and the enabled toolbar action.